The paging sources that feed the car-zoom screens have constructor parameters with misleading names. A repository is called `getReviewUseCase` almost everywhere, the tv source's search text is called `keyword`, and the error hook is called `getErrorResponse`. This makes the view model hard to read and easy to wire wrong. The exterior-repair review list also sends sort keys such as "RECENT" and "AVE_HIGH" instead of the field-and-direction values the review API probably expects, so its ordering may not take effect. I want every paging source to name its dependency after what it actually is. I also want the exterior-repair list to request sorting with the real query values, including the newest-first tie-break for the rating sorts.

Today the view model builds each list as a Pager whose factory creates a specific paging source. Almost every source takes its data dependency through a parameter called `getReviewUseCase`, whatever that dependency really is. `carZoomRepository` goes into the Carsuri TV, poll and series sources under that name, `bannersRepository` goes into both event sources, and `getNewsUseCase` goes into the news source. The runoil source takes `carModels` and `reviewSort`. The TV and poll sources take the search text as `keyword`, and the TV and series sources take an error hook called `getErrorResponse`. All of these names look copied from the review source, and they tell a reader nothing.

I'm renaming the constructor parameters in the paging source classes themselves. This file then has to follow, because every call uses named arguments. Each repository or use case goes in under its own name: `carZoomRepository`, `bannersRepository` and `getNewsUseCase`. The runoil source takes `carModelIds` and `sort`. The exterior-repair source takes `sort`, while its `carModel` stays as it is. The TV source takes `title`, and the TV and series sources take a `callback`. The poll source's search text also becomes `title`, so the view model passes its local `keyword` variable as `title`. The series source keeps `keyword`. I could have switched to positional arguments to avoid churn, but that would hide which value is the sort and which is the model filter, and the constructors mix nullable strings that are easy to swap.

The sort change is the part that affects behaviour. The exterior-repair constants become lists of query values instead of single enum-like strings. Recent is "createdAt,desc". High rating is "mark,desc" then "createdAt,desc", and low rating is "mark,asc" then "createdAt,desc", so rows with equal ratings come back newest first. They also stop being `const`, because a list can't be a compile-time constant. The default exterior pager passes `Constants.SORT_EXTERIOR_REPAIR_REVIEW_RECENT` directly. The filtered pager passes its `sort` argument straight through, so that function's parameter type and every caller that picks a sort constant need a look to make sure they now carry a list. The runoil source still takes the plain string "CREATED_DESC", so its sort type is probably unchanged and must not be converted to a list by mistake.

For edge cases, the default runoil pager still passes `carModelIds = null` and the default exterior pager still passes `carModel = null`. The sources have to keep treating null as "no filter" after the rename. The default TV source still passes `title = null`, so the repository call has to omit the title when it is null, as it did for the old `keyword`. The error lambdas keep their body. They post to `errorResponse` only when the wrapper is non-null and not `CarsuriResponseWrapper.Success`, so success and null are still ignored.

Outside this file, the paging source classes need their parameters renamed and their internal uses updated, and the exterior source's sort needs to become a list that is turned into repeated sort query parameters. The use case and API signatures that carry the sort probably need the same change. Any screen or adapter that maps a sort option to the old string constants also needs updating, since those constants are no longer strings.

A test should check that the exterior-repair pager sends the expected list of sort values for each option, including the secondary "createdAt,desc" on the rating sorts. It should check that a null model filter and a null title reach the repository as null. It should also check that the TV and series callbacks post only non-success responses to `errorResponse`.